The "Me" screen's two-level adapters no longer match the shimmer adapter base class or the generated binding classes. Their per-item hook and view-binding factory use names that don't line up, so the module doesn't build. It should build again with item binding behaviour unchanged.

The second-level adapter overrides bindItem on BaseShimmerQuickAdapter. Its holder gets its binding through ItemMeSecondLevelBinding.bindView(itemView). The generated ViewDataBinding classes in com.lenovo.serviceit.databinding expose a static bind(View). The shimmer base class probably calls convertContent for real content. So the override and the factory call both point at names that don't exist. The fix is to rename the override to convertContent and call ItemMeSecondLevelBinding.bind. The first-level adapter gets the same two edits so the two stay consistent.

I'm keeping the body as it is. It still skips holders whose getAdapterPosition() is -1 and reads subId from the item at that position. Adding a bindView alias to the bindings doesn't fit, because they are generated. Other subclasses of the base class probably need the same rename, so I'll search for them. A test should check that convertContent runs for content rows, that holders at position -1 are skipped, and that the holder's binding is bound to its item view correctly.